Album names are rendered through several different entry points. There are AlbumNameFormatter.format, getName and displayName, plus an album.displayName extension. Each screen picks its own. Screens should show album labels the same way everywhere, through a single way of getting an album's display label.

In this settings screen, bindAlbum sets the album_name TextView from AlbumNameFormatter.format(album, this). Elsewhere the project uses AlbumNameFormatter.getName, AlbumNameFormatter.displayName, and an extension album.displayName. These probably overlap in behaviour, but a reader can't tell which one is canonical. I am moving every call site to one extension, album.getDisplayLabel(context). An extension reads naturally on Album, and it matches the form TrashActivity already uses. Keeping the AlbumNameFormatter object and choosing one of its methods would leave the split in place. In this file, the work is swapping the import and the one call in bindAlbum. The cover loading and the custom/most-recent logic stay as they are.

Other activities need the same swap: AlbumCoverActivity, MediaViewerActivity, GalleryActivity and TrashActivity. Whether the old formatter methods can be deleted still needs a check. A test should pin down that getDisplayLabel returns the expected label for ordinary albums and for any special albums the old methods treated differently. If those methods disagreed on some album, screens might now show different text.